The bandana items are not drawn where they belong. The generated equipment assets put every color on the humanoid leggings layer and mark it as shown only when dyed, so worn bandanas never render on the head. Each color should render its own texture on the humanoid layer used by the head slot, and the generator test should check this.

Right now bootstrap in the data generator registers every color with addLayers on HUMANOID_LEGGINGS, using Layer.onlyIfDyed(id, false). That is the wrong layer for something worn on the head, and the dyed-only flag means an undyed bandana probably draws nothing. The fix is to move each color to LayerType.HUMANOID with a plain new Layer(identifier), so the texture is just the asset key's own id with no dye settings. The test currently reaches into layers.humanoid_leggings[0].texture, which would still pass if extra fields or layers leaked in.

I'll replace that lookup with a comparison of the whole "layers" object against {"humanoid": [{"texture": "bandanas:<colour>_bandana"}]}. That checks that the layer key is exactly humanoid, that there is exactly one layer, and that no dyeable field is serialized. It runs for white and light_blue, the same colors the model and recipe checks use. All sixteen exporter.accept calls need the same edit, and the comment should say the head slot draws from the humanoid layer.